The Today's menu screen has two faults. First, navigating the meals list with a D-pad or keyboard moves the selection past the last meal onto the footer holding the "other recipes" button, and pressing centre there acts on the footer as if it were a list row, though it is not a meal. Selection should stop at the last meal. Second, on days with no menu, such as newborn-stage days, adding that day or its week to the shopping list fails. It should simply add nothing and let the progress dialog finish.

The meals ListView gets its footer through the plain addFooterView(view) call, which registers the footer as a selectable item. Key navigation therefore lands on it, and a centre press goes through the list's item click path for a position that is no meal. The footer only exists to host mealsListButton, which has its own click handling. The fix is the three-argument overload with null data and isSelectable false, plus a short comment explaining why. Checking the footer's position inside the item click listener would also work, but it would still leave the footer selectable with the keys. It is better to have the list itself skip it.

For the shopping list, both runnables assume FoodUtils returns something. The weekly one calls menus.getDailyMenus() straight after the cancellation check. The daily one passes the result of getDailyMenu into addDailyMenuToShoppingList. For a stage without menus these are probably null, so the loader thread throws, and the progress dialog likely never completes. I'll guard each with a null check so a missing week or day adds nothing. In the weekly case the guard sits together with the existing isCancelled check, and the comment there is extended to match. I'd rather not push the null handling into addDailyMenuToShoppingList, because the weekly path dereferences menus before ever reaching it.

Tests should press down several times and then centre, and confirm the meals screen opens for the last meal ("Dinner"), not the footer. A second test should take a newborn-stage child, step back to a day without a menu, and add both the day and the week. No dialog text should remain afterwards, and the shopping products should still be empty.